The plan-episode adapters use misleading parameter and property names for their callbacks. Examples are "isChecked"/"isPlanList", "epId"/"isMoved" and "isWatched" for what is really user initiation, plus "trackFunc" and "gridLayoutManager". Readers misread what the watched-show and move callbacks carry. The names should describe the real values, and behaviour should stay the same.

In RecyclerAdapterPlanEp, the watched-show callback type is written with parameters named isChecked: Int and isPlanList: Boolean. The callback actually receives a show id and a watched flag, the same pair savePlan names showId and isWatched. In the outer RecyclerAdapterPlan, the same callback's lambda calls them epId and isMoved. Its setNewList parameter is called trackFunc. The move lambda names its flag isWatched, even though the branch it chooses is smooth scrolling versus a first-time jump, which is what moveFunc's own isUserInitiated describes. The horizontal LinearLayoutManager is also stored as gridLayoutManager.

Parameter names in Kotlin function types do not affect types or calls, so renaming them to showId/isWatched, isUserInitiated, savePlanWatched and linearLayoutManager changes no behaviour. I keep the types and the order of arguments the same. I also reword the move comment so it matches the new name. The call sites that pass these lambdas probably need a quick look to confirm they already pass show id and watched state in that order. No new test is needed beyond the existing build and scrolling behaviour.